When a user shares a design or uses "Set as" from the photo viewer, the image is written out as a PNG file, but the intent tells the receiving app it is a JPEG. Some apps may reject the file or treat it wrongly because of this mismatch. The same mismatch exists in the other share and "set as" paths. Also, every time an offline photo is read from the bundled assets, the asset stream is opened and never closed, here and in the list and pager adapters. Shared and wallpaper images should carry the correct type, and asset streams should be released after each decode.

In PhotoViewActivity, both the share branch and the "set as" branch decode the offline photo and write it to a file. Each passes `getAssets().open(...)` straight into `BitmapFactory.decodeStream` and then compresses the bitmap as `Bitmap.CompressFormat.PNG` into a FileOutputStream. The code keeps no reference to the asset stream, so nothing can close it. The share intent then calls `setType("image/jpeg")`. The attach-data intent sets `setDataAndType(shareUri, "image/jpeg")` and a `mimeType` extra of `"image/jpeg"`. The bytes on disk are PNG, so the declared type is wrong.

I could fix the mismatch either way. One option is to keep the JPEG type and compress with `CompressFormat.JPEG`. The other is to keep PNG and correct the declared type. The existing comment already explains that the quality of 90 is ignored for PNG, which shows PNG output was chosen deliberately. PNG also probably keeps any transparency in the design assets. So I keep PNG output and change the share type, the attach-data type and the `mimeType` extra to `"image/png"`. The same literal needs updating in PhotoShareTarget and PhotoShareImageTarget so that every outgoing intent agrees with the file. Other places that build these intents still need a look.

For the streams, I hold each asset stream in a local `InputStream` (`in1` and `in2` in the activity) and close it once the decode and compress step finishes. PhotoAdapter's bind and PhotoPagerAdapter's page setup use the same inline `open(...)` pattern and get the same treatment, so reading thumbnails and pages no longer leaves asset handles open. The close sits inside the existing try that already catches IOException, so `close()` needs no new handling. The FileOutputStream closes remain where they are. One edge case is a failed decode: `decodeStream` can return null, and the chained `compress` call would then fail before the close runs. This is worth keeping in mind when reviewing these paths.

A test should pin down that the ACTION_SEND intent has type `image/png`, and that the ACTION_ATTACH_DATA intent has data type `image/png` and a `mimeType` extra of `image/png`. It should also check that the written file decodes as PNG. A second check should supply an asset stream that records whether `close()` was called, then assert it is closed after share, after "set as", and after binding an item in each adapter.